Two problems in the activity SDK code. First, the daily push-count check compares year, month and day separately. When a new month starts, a stored date such as the 28th of last month is treated as "later" than today's 2nd, so the counter is reset to 1 and the daily limit logic misbehaves. Dates should be compared as whole calendar dates. Second, when the activity-center "index" address is a local asset name with no "http", or lacks one of the expected path markers, parsing it throws an exception. The local-asset path that exists further on is never reached. These values should be handled without crashing.

The push-rate check in LanveriaAPI has a branch for the "second time" case. It asks whether StaticParams.yearPush <= now_year and monthPush <= now_month and dayPush <= now_day, each part on its own. That works within one month, but not across month or year boundaries. A record from the 30th of last month fails the day comparison against the 3rd of this month, so the code falls into the else branch. That branch resets countPush to 1 and rewrites the stored date, as if the record were in the future. The fix is to compare the dates as single numbers: year*10000 + month*100 + day on both sides. That ordering is exact for valid calendar fields and is cheaper than building Calendar objects. The comment on the else branch, which says "one of the fields is later", should now just say the recorded date is later.

The second problem is in the activity-center URL handling. Three prefixes, Center_Image_Address, Center_Image_Address_forJson and Button_Address, come from url.substring(url.indexOf("http"), url.indexOf(marker)), with markers "ns/", "sdkcenter" and "activityCenter". If "http" is missing, the start index is -1 and substring throws. If a marker is missing, or comes before "http", it also throws. The existing comments already admit this contradicts the later !url.contains("http") branch, which loads an asset JSON file. That branch is unreachable for any real asset name.

I'll add a small private static helper that returns the substring only when start >= 0 and end >= start, and returns null otherwise. I'll use it for all three assignments. I'm choosing null over an empty string or a try/catch because an unusable prefix should look unset, not silently valid. A try/catch around all three would also lose any prefix that could still be parsed.

One thing still needs checking: code that reads these StaticParams fields and concatenates or dereferences them. Concatenating null gives "null…", and calling a method on it will throw. For the asset case I expect the local path doesn't need the prefixes, but I'll confirm that. Tests should cover these cases:
- The date check across a month change (stored 28th of last month, today the 2nd) and across a year change: the count should continue, not reset.
- A stored date in the future: it should still reset.
- A full URL: the same prefixes as before.
- A URL missing a marker: that prefix is null.
- A bare asset name: it reaches the local-asset branch without an exception.